In the grid settings dialog, the two places that number the group keys of the open grid layers use names that hide what they hold. The layer list is called igList, its size igCount, each layer iTest, and its group name test. Anyone reading the constructor code or reloadKeys has to work out that these are layers and group names. I want both loops to read clearly, with names that match what they hold. Nothing about the numbering of groups or the combo box contents should change. This is a readability cleanup only.

Both the key-building block near the top of the dialog setup and reloadKeys do the same thing. They ask MainApp.mainWindow.getLayers() for a Vector, walk it by index, cast each element to Layer, and keep only GridView instances. For each one they read getGroup() and give every group name not yet seen the next number, starting from 1, in a HashMap called alreadyGivenKeys. The logic is fine. The trouble is the local names. igList, igCount, iTest and test say nothing about layers or groups, and "test" reads like a boolean or a probe rather than a group name. That makes the duplicated loops harder to check against each other.

I'll rename the locals in both places the same way: layers, layerCount, layer and group. I'm deliberately not pulling the duplicated loop into a shared helper, even though the two copies invite it. That would change the structure and the exception-handling scope, since each copy sits inside a try that swallows a NullPointerException and keeps whatever keys were found so far. A pure rename keeps the change trivially reviewable and leaves behaviour identical. I'll also leave the raw HashMap and Vector types alone, and the index-based loop, the instanceof check and the == false comparison.

I need to check that the new names don't shadow or collide with any field or other local in these methods. "layer" and "group" in particular could already be fields of the dialog, so that still needs a look. Inside the loops, every use of the old names must be replaced, including the containsKey and put calls, or the code won't compile. Since the behaviour is unchanged, the existing checks are enough. If there's a test, it should confirm that distinct group names are numbered 1, 2, … in first-seen order, that repeated names keep their first number, and that non-GridView layers are skipped.